The load test's registry assertion for the "the_deeper_end" item carries a redundant cast to Item, which forces an otherwise unused import. Tidy the test so it reads cleanly and drops the needless cast and import, with the same check as before.

In LoadTest, the last assertion wraps ForgeRegistries.ITEMS.getValue(rl("the_deeper_end")) in a cast to Item before handing it to assertNotNull. The item registry lookup probably already returns an Item, and assertNotNull takes any Object anyway, so the cast adds nothing. It is the only reason net.minecraft.item.Item is imported here. Dropping the cast lets the import go too, and the assertion still checks that the entry is registered and non-null. I'll confirm nothing else in the file uses Item before removing the import.

I'm doing the same kind of cleanup in ItemsTest at the same time. There, bowHit returns a world no caller uses, so it becomes void. One test name also gets renamed to say what it actually checks. No behaviour changes, so no new test is needed. The existing load test should compile and pass as before.